The shared test helpers only cover MainActivityTest's needs. Starting the app, accepting the agreement and waiting for a loaded model are private to that class, so new test classes for downloads and the PROCESS_TEXT popup have nothing to reuse. Pressing a dialog button with performClick does not run the listener, because the click is handed to the main looper first. Dialogs can only be searched by exact text. Tests in any class should be able to start the app in a known state, press dialog buttons with the listener actually running, and look up dialog views by arbitrary criteria.

Today the helpers file offers latestDialog, view, shows and clickItem for dialogs. The dialog search is a private recursive findText that matches a TextView by exact text. The app-startup helpers launch, startAndAgree and startReady are private members of MainActivityTest. Its startReady always writes models[1] before agreeing and then waits on modelReady. The new download and popup tests need the same startup sequence. The download test also needs a ready app with a model already in place before it picks another one in the spinner. So these helpers should live next to resetState and writeModel as top-level functions.

The button issue is that an AlertDialog button click goes through the main looper before the listener runs. Tests that call getButton(...).performClick() and then assert on the result can see stale state. A press(which) helper that clicks and then idles the main Looper shadow keeps every call site to one line. The existing calls in MainActivityTest for BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL should switch to it.

For searching, I generalise findText into a predicate-based find, exposed as AlertDialog.find(match) over the decor view. view and shows become text predicates on top of it. This lets tests find a progress bar or other non-text views without another bespoke walker. startReady takes a vararg of models and defaults to ModelCatalog.models[1]. That keeps MainActivityTest's current behaviour while letting other tests write several files. startAndAgree keeps its tick flag.

Edge cases: the traversal still returns the first depth-first match. view still throws an AssertionError carrying the text when nothing matches. press idles only the main looper, so work on background threads still needs waitUntil. The new imports are MainActivity, R and Robolectric. MainActivityTest drops its private copies. Existing tests should keep passing. The new download tests rely on press to trigger the offer's positive action and on startReady for the cancel case. In those cases the test should confirm that the listener's effect is visible right after press returns.